The daily totals builder no longer compiles against the current model. It still takes month totals as `TotalGroup` values with `TotalEntry` entries. The totals now arrive as `TransactionsMonthTotalAmountModel` values, which carry their per-currency amounts as `AmountsByCurrencies`. `groupTransactions` needs to accept that model and read each month's amounts from it. Everything else should behave as it does today: the first dated total in the same month is used, one header amount per entry is kept in entry order, and a missing total or null amounts gives an empty amounts list. Without this, the transaction feed cannot build its monthly headers.

Today `groupTransactions` walks the transaction list and starts a new header whenever a transaction falls in a different month from the previous one. For each new month it scans `totalList` for the first `TotalGroup` that has a non-null date in the same month as the transaction. It takes that group's `getEntries()` and turns each `TotalGroup.TotalEntry` into a `FeedHeaderModel.AmountsByCurrencies` through `toTotalEntries`, reading debit, credit and currency from each entry. The problem is only the input type. The month totals are now modelled as `TransactionsMonthTotalAmountModel` with a nested `AmountsByCurrencies`, so this file needs to move over to it.

I'm keeping this a rename of types rather than adding a mapping layer that converts the new model back into `TotalGroup`. The new entry type probably exposes the same `getDebit`, `getCredit` and `getCurrency` getters, and the outer model probably exposes `getDate`. That needs a quick check. If it holds, the loop body and the month-matching logic stay exactly as they are. The one accessor that changes name is the list getter, `getEntries()` becoming `getAmountsByCurrencies()`. Because the nested type is also called `AmountsByCurrencies`, I'll keep the two apart by always writing `FeedHeaderModel.AmountsByCurrencies` and `TransactionsMonthTotalAmountModel.AmountsByCurrencies` in full.

The edge cases stay where they are. A total with a null date is skipped. When several totals fall in the same month, the first one wins. A null total or null amounts list falls back to `CollectionsKt.emptyList()`. Entry order is preserved because `toTotalEntries` iterates in order into a pre-sized `ArrayList`. Whether the new getter can actually return null still needs a look, but keeping the null guard costs nothing.

Callers that build or pass `List<TotalGroup>` have to be switched to the new model. I'll need to find those across the project. A test should pin down several things. A month with a matching total gets its amounts in entry order with debit, credit and currency carried over. A second total in the same month is ignored. Dateless totals are skipped. A month with no total, or with null amounts, gets a header with an empty list. Transactions in the same month produce only one header.